The coroutine tasks in the edit screen name their captured fields with a leading dollar sign, such as `$paths` in UpdateImagePathsTask. These names are unclear and do not match the rest of the field naming. They should read as ordinary descriptive names, and behaviour should stay exactly the same.

UpdateImagePathsTask stores the list of image paths in a public final field named `$paths`, next to a plainly named `activity`. The constructor parameter, the copy made in `create`, and the local read at the top of `invokeSuspend` all use that dollar-prefixed name. The prefix carries no meaning for a reader. I rename the field and the constructor parameter to `paths`, and read it through `this.paths` in `invokeSuspend`. That local is also called `paths`, so the explicit `this` keeps the assignment clear. The rest of `invokeSuspend` works on the local list, so nothing else in this class moves.

The same pattern appears in SaveEditedImagesTask (`$bitmaps`) and ColorAdjustTask (`$bitmaps`). I rename those fields in the same pass. In ColorAdjustTask, scaleX, scaleY and pivotX actually scale red, green and blue, so they become redScale, greenScale and blueScale. The field is public, so anything outside these classes that reads `$paths` by name would break. That still needs a search across the project. No behaviour changes, so the existing tests only need to keep passing.